The Player code still drives its companion sprite through the old Sprite names: applySpeedScale, offsetX/offsetY and refresh. The Sprite class and its other callers now use update, posX/posY and draw. Player needs to move to those names so it matches the rest of the game and keeps building and running.

Right now Player advances its companion each tick with companion.applySpeedScale(scale). That happens in two places: inside the textPanel check, and in the path that takes scale from GameCanvas.frameDelta and then calls tryAttack. When drawing, it writes the screen coordinates from screenX and Unit.screenY into s.offsetX and s.offsetY and then calls companion.refresh(). The other files already do this with the renamed members, for example speechSprite.update(frameDelta), posX/posY, draw(), and setAnimation in place of setFrame. So these calls in Player probably no longer match Sprite.

I'll switch the calls to update(scale), posX/posY and draw() and leave the logic alone. Player's own applySpeedScale(scale) call stays as it is, because that belongs to Unit and not to the sprite. s is probably the same object as companion, but that still needs a check, since the coordinates go through s. I should also grep for any other leftover uses of the old names. A good test is that the companion keeps animating in step with the player and is drawn at the computed sx and sy.